The friends' circle tab always loads the topic square page from the fixed production host. When the app is pointed at another server, such as a local stub used in tests, that tab still goes to production. It should load the page from whichever server the app is configured for, so the tab can be exercised end to end.

Today FriendsFragment builds its url as a hard-coded production address with the user's cust_id and userAgent=android. The same field is what the indexLoad handler and the error view's retry click reload, so all three paths inherit the fixed host. The app's HTTP layer already has ServerSetting for choosing the server. Wrapping this one string with ServerSetting.redirect keeps the path and query unchanged while letting the host follow the configured server. Changing the assignment once is the narrowest fix, and it covers the initial load and both reloads without touching each handler. I probably also need to check other hard-coded page addresses in this fragment, such as the post detail links, because the detail page comes from the circle page itself.

The tab is also being wired into PhxxbMainViewActivity's fragment factory. That activity's back key steps back inside the circle page first. A test should open the tab as the logged-in driver and assert that the WebView's last loaded url equals the configured server property followed by the topicSquare path with cust_id=1001. It should then fetch that page, fire detailLoad through the bridge, and check that DiscussActivity opens the redirected detail page.